In the chat screen, holding the voice button shows the recording dialog and starts recording. If the gesture is interrupted, for example by an incoming call, the system, or a parent view taking over the touch, the button never receives a release. The dialog stays stuck and the button is not reset. An interrupted press should clean up the same way a normal release does.

The touch listener on voiceHintBtn creates voiceDialog the first time it is touched. On ACTION_DOWN it starts a recording named from the user id and the current millis, and it skips this when no user is logged in. Only ACTION_UP leads to the cleanup branch. That branch dismisses the dialog and runs the rest of the button reset, but only when voiceDialog.isShowing(). When Android cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP, so that path is never reached and the dialog and button are left in the recording state.

The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP. A separate cancel path is another option: it could discard the recording instead of keeping it. But I don't know yet what dismissing does to the recording, and that would need a look at the dialog class. I'd rather keep behaviour identical to a release. The isShowing() guard still protects against a dismiss when nothing is showing. The listener still returns false, so default touch handling is unchanged. The comment above the listener needs to mention CANCEL too. A test should send DOWN then CANCEL and check that the dialog is dismissed and the button is reset, and check that a CANCEL with no dialog showing does nothing.